On a fresh start, the Latest update page in Discover should open sorted by its default, latest update first, and its header should name that sort. Today the list's sort defaults are not read at startup, so the page may not open in that sort. The from-start Discover test should catch a regression here, not only check that the lists fill and hold no ad.

The from-start test in DiscoverListsFromStartTest finds views by exact text. The helper `text(View, String)` walks the shown view tree and returns the first TextView whose text matches the string with `contentEquals`. That works for fixed titles like "Noodle Knights" or the ad headline. The Latest update header, though, probably carries a count or some other leading part, then " · " and the sort name. So an exact match cannot check it. The app side is handled in App: it now calls `configModule.getApiEndpointsV4()` at startup so the list sort defaults (latest-sort-by) are read before the page needs them. The test needs to prove the page really opens that way.

I'll overload the helper to take a `Predicate<CharSequence>` and keep the string version as a thin wrapper passing `text::contentEquals`. Existing callers keep their behaviour, and the walk, shown check and recursion stay in one place. The new assertion builds " · " plus `R.string.sort_by_Latest_Update` from resources, so it holds whatever the locale, and checks that some shown TextView under the LatestUpdateFragment page ends with it. An ends-with check also rules out a header that names a different sort. Since `java.util.function.Predicate` needs API 24 on device, I should check that the test's min SDK allows it, or desugaring covers it.